The app spreads the same startup verification across several helper classes (IntegrityChecker, IntegrityCheck, SignatureGuard, CertificateGuard) and a separate RandomSource type. Call sites disagree on which one to use. I want every screen and panel, starting with this preview activity, to use one shared helper so the code is easier to follow and maintain.

This activity already imports SignatureChecker and calls SignatureChecker.fail(), and it reads its random generator from SignatureChecker.random. Yet it still imports IntegrityChecker and RandomSource: it types that generator as RandomSource and runs its onCreate check through IntegrityChecker.doCheck(this). Other classes have the same mix. CloudStickerPanel and BodyAbsStickerPanel use IntegrityChecker, SubscribeProActivity uses IntegrityCheck and BorderFragment uses SignatureGuard for what looks like the same job. The duplication is the problem. Adding another adapter would keep it, so I move every call site to SignatureChecker and use kotlin.random.Random directly in place of the extra wrapper type.

Here I switch the local's type to Random, replace doCheck with SignatureChecker.check(this), and drop the old imports. The SignatureChecker import then appears twice. That is redundant but harmless, and I may remove it later. Before the old helpers can go, I still need to confirm that SignatureChecker exposes check and getSignature and that its random field really is a kotlin Random. A test should confirm that every affected class compiles against the single helper. It should also confirm that each screen behaves as it did before: the same slice bounds, the same comparisons and the same fail() path.